The text view-data types use different parameter names for the same ideas, and the names vary from one call site to the next. The style of a text item is written as `textTypography`, `style` or `textStyle` depending on where you look. Its colour is `textColor`, `textColorHex`, `fontColor` or `textStyleColor`. The text groups wrap their text as `textItem` or `centerText`, and their icons are `leftIcon` or `endIconViewData`. This makes mocks and providers hard to write and review. Every caller, including the switcher event chip mocks, should use one consistent set of names for typography, colour, text and icons.

This object builds mock chips for the switcher. The part I'm touching is a line-score block. It holds a run of `ScoresColumn`s, each with two `TextItemViewData` entries. Each entry takes a positional score string, a `textTypography` of `Typography.P3` and a `textColor` of "#8CFFFFFF". After the columns comes a `totals` column. Its two entries use `Typography.P3_SemiBold` with "#FFFFFF", and the column sets `useBoldFormatting = true`.

The underlying problem is drift in how the text view-data classes are called. The same idea is spelled several ways across callers. Typography appears as `textTypography`, `style` and `textStyle`. Colour appears as `textColorHex`, `fontColor` and `textStyleColor`. On `TextGroupViewData`, the wrapped text is `textItem` or `centerText`, and icons are `leftIcon` or `endIconViewData`. We are settling on one vocabulary: `typography` and `textColor` on the item, and `text`, `startIcon` and `endIcon` on the group. Once that happens, every named argument that uses an old spelling has to follow.

In this file the only affected name is `textTypography`, which becomes `typography` on every `TextItemViewData` in the scores and totals. `textColor` is already the agreed name, so it stays. The first argument is positional and is untouched, as are the values, the column structure and `useBoldFormatting`. Nothing the mock renders should change. It is purely a rename at the call sites.

I considered keeping the old spellings alive as secondary parameters, or deprecated overloads, so callers could migrate slowly. The mess of aliases is the exact thing being removed, though, so carrying them forward would defeat the purpose. A single clean rename keeps one path for the compiler and for readers. Because these are Kotlin named arguments, any call site I miss fails to compile instead of quietly picking a default. That gives me a full checklist across modules for free.

Other call sites move at the same time. They include the American football line-score provider (`textColorHex` becomes `textColor`), the subtitle use case (`textItem` becomes `text`, `leftIcon` becomes `startIcon`), the ice hockey metadata provider (`centerText`, `style`, `fontColor` and `endIconViewData`), and the density mocks. One thing to check: the density mocks still pass `textStyle`/`textStyleColor` into the `asTextItemViewData` extension. That extension probably keeps its own parameter names for now, so I should confirm it still compiles and maps onto the renamed fields. Some callers also pass `title`, `textSize` or `fontSize` to `TextItemViewData`. I need to see whether those remain valid under the unified constructor, because this mock uses a positional first argument where others use `text =` or `title =`.

For testing, a compile across all modules is the main guard. Beyond that, a snapshot or unit test on this mock should confirm that each score cell still carries P3 with the translucent white colour. It should also confirm that the totals still carry P3_SemiBold with "#FFFFFF" and bold formatting. That would show the rename kept the values bound to the right fields, with colour not landing in a typography slot or the reverse.